The options list adapter sets the selected-row check icon's visibility with bare integers, 0 and 8. In the speed, size and theme rows, one of those sites relies on a comment to explain that these mean visible and gone. Anyone reading or changing the adapter has to know or look up Android's visibility values, and a typo would fail silently. The adapter should say what it means through the platform's named visibility values. Behaviour must stay exactly the same: the icon shows only on the selected row.

Right now, in OptionsAdapter, the speed, size and theme branches compute isSelected. For speed and theme this is an identity check against value. They then assign the icon's visibility with an expression that picks 0 when the row is selected and 8 otherwise. These are the raw values of View.VISIBLE and View.GONE. Only the speed branch carries a comment explaining this. The size and theme branches repeat the same magic numbers with no explanation.

I'll import android.view.View and write View.VISIBLE and View.GONE directly at each of the three sites. The long explanatory comment then shrinks to a short note that the icon shows only on the selected row. I considered a small helper or extension that maps a Boolean to visibility. With only three one-line uses, though, a helper adds indirection without much gain. The plain constants read clearly on their own. The same cleanup is happening alongside in the enter-key listener (key code and action constants) and the bottom-sheet show listener (the expanded-state constant), so this keeps the style consistent.

This is a pure readability change. The constants compile to the same integers, so rendering, the click listeners and the selection logic all stay the same. No layout or other files need touching for this adapter. If anything is tested, a simple adapter test should bind a selected and an unselected row of each kind. It should assert that the selected row's icon is VISIBLE and the others are GONE, which pins down that the behaviour stayed the same.